The SDK's request builder for guild calls turns a request map into {"data":{...},"action":...} by string surgery. It only works if "data" comes first and nothing needs escaping. A backslash, quote or "}\"" in a value, or a map in hash order, yields broken JSON. The output should be correct JSON whatever the map order or value content.

Today maptojson serialises the map with Gson and deletes every backslash. It then cuts off the first 9 characters, assuming the text opens with the "data" key and its quoted string. Next it splits on "}\"" to find where the data object ends and splices the pieces back together. This has three weaknesses. If data is not the first entry, the cut lands in the wrong place. Stripping backslashes corrupts any escaped quote inside a value. A "}\"" inside data also breaks the split. The class comment in GuildBaseInfo even lists characters callers must avoid because of this.

I'd rather build a Gson tree from the map and replace the "data" member with the parsed object of its text. Adding to an existing key should keep the entry's position, so order is preserved, and Gson does all escaping. Data must be valid JSON text; otherwise parseString probably throws. The GuildBaseInfo comment should drop the forbidden-character rule. A test should feed a HashMap whose data holds quotes and "=". It should check that the data object round-trips, action survives and there are six keys.